When a text download breaks off partway, the text resource reports success and hands back the truncated text as if it were complete. It should report a failed load instead. Separately, a line ending in a bare "\n" followed by a blank line wrongly swallows that blank line.

Today the read loop in TextResource is wrapped in an empty catch. An exception mid-read leaves `status` as it is, and the partial bytes become `content`. A caller polling `status` then sees a normal finish over a shortened text. I want that catch to mark the load as failed. I'll only do it when `status` is still 1 and `complete` is false, so a load that already ended or already failed keeps its state. I'll set `status` to -2 and clear `error`. The status is polled from another thread while `run` writes it, so I'm making it volatile. That keeps the change small, instead of adding locking around every accessor.

In the line reader, after finding the terminator at `n`, the code skips a following '\n' no matter what `n` was. That is right for "\r\n", but for "\n\n" it silently eats an empty line. The skip should happen only when the char at `n` is '\r'. Tests should cover three cases: a stream that throws mid-read ends at status -2; "a\n\nb" yields three lines; and "a\r\nb" yields two.